The audiobook offline datasources expose their wiring to outside code: anything outside the module can construct them directly or reach their mapper calls. Offline listen progress is also passed around as a raw Long. The module's public surface should shrink to what callers actually need, and durations should be typed.

Today AudiobookOfflineAccessDatasource has a public @Inject constructor that takes the DAO, HasAccessMapper, the upsert mapper and the other collaborators. Any other module can build it by hand and bypass injection. I keep the class public, since other modules probably still inject and call it, and make only the constructor internal. Dagger's generated factory probably sits in the same module, so injection keeps working. I do the same for the stream-status and listen-progress datasources.

The access datasource stamps rows with clock.now() through sqlTimestampMapper. The upsert mapper's timestamp parameter is becoming `updated`, so the named argument here must follow that rename or this will not compile. I still need to check whether any code outside the module, including tests, calls these constructors directly. A test should pin that a fixed clock's instant reaches the DAO as the `updated` value.